Disconnecting after the network has dropped fails: sending the unsubscribed presence to a dead link is refused, so the rest of the disconnect does not run. Also, a connect attempt cancelled by disconnect can still finish and leave an open connection behind. Disconnect should always close everything.

Right now disconnect() builds an unsubscribed Presence and sends it on the connection unconditionally, then calls connection.disconnect(), clears connectionCheckerThreadRunning and nulls the field. When the link has already dropped, sendPacket refuses the packet. Everything after it in the try block is then skipped: the disconnect call, the flag reset and the nulling. I guard the send with connection.isConnected() so the presence goes out only on a live link, while the close always happens. That is simpler than catching the send failure separately, and the outcome is the same.

The second leak is in the connect task. Once disconnect() cancels it, onPostExecute is skipped, so a connection the background work has already opened is never handed over or closed. I override onCancelled(result) and disconnect a non-null result. Tests should cover three cases: disconnect with a dropped link ends with connection null, a cancelled task that returns a connection gets that connection closed, and a cancelled task that returns null does not throw.